The story publish code still needs com.example.guiasalvaterra.R, which probably does not resolve in this build, so it will not compile. It should build without that class, and the 1h, 3h, 6h and 12h story choices must still give the same lifetimes, with 24 h as the default.

In ButtonClickListener, the story lifetime comes from firstRadioGroup.getCheckedRadioButtonId(). That id is compared against R.id.rbStory1h, rbStory3h, rbStory6h and rbStory12h to give 60, 180, 360 or 720 minutes. Anything else falls through to 1440. The only link to the R class is those four comparisons and the import. NovoStoryActivity has the same dependency for its layout inflate and its findChildViewById lookups, and other files probably need the same treatment. My plan is to drop the import and compare against the integer ids directly. I could instead look the ids up by name at runtime with getIdentifier, but that is string-based and slower, and the ternary chain works fine with plain ints.

The main risk is that the literals must match the ids currently assigned to those radio buttons. If the resources are ever renumbered, the mapping breaks with no compile error. The nothing-checked case, -1, must still yield 1440. A test should check each of the four buttons against its minute count, and check that no selection gives 24 h.